ShareScreen3 produces unused-variable warnings: the return value of the ping handle lookup goes into a local that nothing reads, and the comments button handler fetches the launching intent and never uses it. This dead code should go so the warnings and clutter disappear, with behaviour unchanged.

In the list item handler that builds the "Continue?" dialog, getPingHandle(list2.get(position)) is stored in phandle, and phandle is never read afterwards. The call itself probably matters, most likely because it records the selected handle in a field that removePingListener then uses, so I keep the call and only drop the unused local. Removing the call would probably break the delete-ping path, so that still needs a look before I touch it. In the getComments click listener, myIntent is declared and set from getIntent() but never used before finish(). That is pure noise, and I delete both lines.

This belongs with the general cleanup in the sibling screens, which rename buttons and replace magic Toast and prefs numbers. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that tapping a ping and choosing "Yes" still clears it, and that the comments button still cancels pingsTask and crewTask and closes the screen.